The PDF signing path no longer compiles against the newer DSS library the project is moving to. The reserved signature size and the visible signature image settings need to keep working as before on the new API, so PDF documents can still be signed with their image.

Right now the PDF branch of SignDocumentOperation builds a PAdESSignatureParameters and reserves space with setSignatureSize(18944). It also attaches the visual stamp through setSignatureImageParameters. The upgraded DSS renames both methods, so this code fails to build. The builder that produces the image parameters has the same problem. It used to call setHeight, setxAxis, setyAxis and setPage directly and the nested alignment enums. Those now live under getFieldParameters() with OriginX/OriginY, and the alignment enums move to the enumerations package.

I'll do a straight rename: setContentSize keeps the same 18944 value, and setImageParameters receives the same built object. I don't want to change the sizing or the level. The point is to get compiled and behaving the same. A test should sign a small PDF with and without an image and check the signature fits in the reserved space and lands on the expected page and corner.